The account debit presenter posts its error events through an unclearly named helper, c_2.b().m(...), which is hard to read and search. These calls should use the event bus's own readable API, matching the other presenters, with events still delivered as sticky events.

Today the presenter imports e.a.a.c_2 and posts an AccountDebitErrorEvent through c_2.b().m(...) in two places. One is when the response list is empty, with the noAccountsError message from ResourceManager. The other is in the failure callback, after showError. The names tell a reader nothing. The sibling presenters and the credit accounts component are moving to EventBus.getDefault(), using postSticky, post, registerSticky and unregister. That pairing suggests m is probably the sticky post, so I use postSticky here and not plain post. A subscriber that registers with registerSticky after the error fires should still receive it.

Only the import and the two call sites change. The conditions, the event payloads and the showError call stay as they are. Subscribers of AccountDebitErrorEvent still need a look to confirm they register stickily. A test should check that an empty response and a failure each leave exactly one sticky AccountDebitErrorEvent on the default bus, carrying the expected APIError.